The complaint and praise tiles on the property screen need test coverage. Nothing checks that a submission from either tile reaches the server as its own kind of info record, so a mix-up between complaints and praise could go unnoticed.

The property tests open a tile with property(tile) and fill fields with type(f, ...). I want one test that loops over the two tiles, R.id.vp_imageView4 and R.id.vp_imageView5. For each, it fills remark, name and tel_num, clicks submit, waits until the activity is finishing, and expects the "提交成功!" toast. After the loop it queries the stub server's "info" collection by infoType. It should find exactly one "物业投诉" record and one "物业表扬" record. A shared code path could easily write the same type for both, and only these counts would catch that. I still need to check which tile stands for which type. The counts of one each also assume no other test in the class leaves such records behind, so I will confirm the stub server starts clean for each test.

VillageTest hard-codes 5 for the advert pager count, which breaks as soon as the stub's seed data changes. I will compute the count instead: one for the weather card, plus the adverts found for communityKeyNum "V1", plus those with an empty communityKeyNum, which cover all communities.